CastAdapter builds each cast row's binding from a class imported as com.google.common.reflect.K_2, which looks like a Guava reflection helper and tells a reader nothing. The same type is used elsewhere too. I want the cast rows to use a clearly named view-binding type so the adapter and its holder are readable.

Right now CastAdapter's onCreateViewHolder looks up the image and name children through ViewFinder. If one is missing, it throws a NullPointerException naming the resource. Otherwise it wraps the CardView root, image and name in K_2(26, …) and hands that to CastViewHolder. CastViewHolder uses binding.b as its item view. AppAboutActivity builds the same K_2 class with tag 25, so this is one shared two-view binding that is distinguished by an integer. Its package path has nothing to do with what it does.

I am replacing K_2 with TwoViewBinding from a databinding package, in CastAdapter, CastViewHolder and AppAboutActivity together. The constructor arguments stay the same (26, the card, image, name), and so do the field names b/c/d that callers read. Renaming the fields as well would touch every caller for little gain. Any other users of K_2 still need a look. A test should check that inflating a cast row yields a holder whose itemView is the CardView and that a missing child still reports its resource name.